The parameter names in the alarm repository don't match what the values are. In the interface, `crearAlarma` uses `variable`, `latitud`, `file1`, `tipo`, `createdAt`, `observacion`. The implementation uses a different set: `filtro`, `archivo`, `fecha`, `comentario`, `anexo`. Since all of these are positional strings and request bodies, it is easy to pass them in the wrong order. Both files should use one set of meaningful names that show what each argument carries.

Right now `AlarmaRepositoryImpl.crearAlarma` takes `filtro`, `idAlarma`, `archivo`, `fecha`, `comentario`, `anexo` and forwards them in the same order to `alarmaService.crearAlarma`. The interface declares the same slots as `variable`, `latitud`, `file1`, `tipo`, `createdAt`, `observacion`. Its doc comment even says `variable` and `latitud` are the plain strings. The two files disagree on what each slot means. Three of the arguments are `RequestBody` and two are `String`, so the compiler can't catch a swap. Names are the only guard. I'm going with `idOferta`, `idAlarma`, `foto`, `observaciones`, `fechaEnvio`, `imagenBase64` in both files, and `idOferta` for `getAlarmasByOferta`.

This is a rename only. The argument order passed to the service and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stay as they are. I'll also update the in-code comments and the interface javadoc to use the new names. These names should match the service's own parameters and multipart part names, but I haven't confirmed that in this file, so I still need to check the service interface. Callers don't change because Java doesn't use parameter names at call sites. There is no behaviour to test beyond the build still compiling.